The network-change receiver tells the user there is no connection ("当前无网络连接，请检查网络设置") through a helper whose name, `o.a`, says nothing about what it does. That makes the code hard to read and maintain. The message should go through a clearly named toast helper, with the same user-visible behaviour.

Right now `NetworkChangeReceiver` checks the `NetworkInfo`. If it is null or not available, it calls `o.a(...)` from `com.android.internal.util.bk` with the no-network string and sets `networkAvailable` to false. The helper's name and package are unclear, so anyone reading the receiver has to go look at `o` to learn that it probably shows a toast. I want that call to go through a helper that says what it does, `Toaster.show`, in a `helper` package. The message text and the `networkAvailable` logic stay exactly as they are.

The other option is to leave `o` in place and only rename its method. But this code calls it by a fully qualified import, so moving and renaming the class means updating every caller. Other files that import `bk.o` probably need the same swap, and that still needs a check so nothing points at the old class. A test should confirm that an unavailable or null network still shows the same string once and leaves `networkAvailable` false.